The Java credit card form binding cannot use the Kotlin credit card view model as it expects. It reads the view model's state as plain public fields: the card number, holder name, expiry and CVV LiveData, navigation events, form validity, the scanning flag, the analytics tracker and the localized labels. From Java, the view model only offers these through getters, so that access does not compile. The view model's public state and its label LiveData should be readable as plain fields from Java, with no change in behaviour for Kotlin callers. This lets the form's two-way binding and label display work.

Right now every public property on CreditCardViewModel is an ordinary Kotlin val. Java sees it as a private backing field plus a getter such as getCardNumberLiveData(). The Java binding class, CreditCardBinding, is written in the style of data-binding output. Its inverse listeners do formModel.cardNumberLiveData, formModel.cardHolderNameLiveData, formModel.expiryDateLiveData and formModel.cvvLiveData, taking each as a MutableLiveData<String>. The rest of the binding probably reads navigationEvent, isFormValid, cardScanningEnabled, labels and the label LiveData inside LocalizedLabels in the same direct way. None of that resolves against getter-only properties.

I could rewrite the Java side to call getters, but the binding is built around field access in many places. Exposing real fields from Kotlin is the smaller, more local fix. Annotating each property with @JvmField makes the compiler emit a public field with no getter. Kotlin call sites keep the same syntax, so nothing changes for Kotlin users. I apply it to the constructor property analyticsTool, to the four saved-state LiveData, to navigationEvent, isFormValid, cardScanningEnabled and labels. I also apply it to each label inside LocalizedLabels: creditCardLabel, cardNumberHint, cardHolderHint, expiryHint, cvcHint, retentionNotice and doneLabel. A Java reader then gets at a label by going through labels and then the field.

@JvmField has limits. It cannot go on private, open, override, const or lateinit properties, or on ones with custom accessors. Each target here is a public, final val with a plain initializer, so they all qualify, and the class is final by default. I leave the private constructor properties such as mobileParametersRepository and localizationTool alone. creditCardInputValidator is also a public val and I leave it unannotated for now, so Java still reaches it through its getter. The property types stay the same: the saved-state entries remain MutableLiveData from getLiveData, isFormValid stays a MediatorLiveData, and cardScanningEnabled stays whatever the liveData builder returns. Field access only changes how Java reaches them, not when they compute or emit. For example, the label LiveData still collect on Dispatchers.Default while observed, and stop only after a timeout once the last observer leaves.

The binding also needs its view references to match the layout. The edit texts are now referenced as creditCardCardNumberTextInputEditText, creditCardCardHolderNameTextInputEditText, creditCardExpiryTextInputEditText and creditCardCvcTextInputEditText instead of the shorter names. The listeners and the tag-clearing in the constructor should use those names too. Other Java or XML callers that used the getters would break once the getters go away, so I still need to search for any getX() usage of these properties.

A test should pin down that the Java binding compiles and works against the fields. Setting text in the card number, holder name, expiry and CVV edit texts and firing each inverse listener should update the matching LiveData on the view model. isFormValid should still follow the blank-check logic over those values. I would also check that reading a label field from Java gives the default text, for example "Done", when the localized flow yields null.